When a saved menu is read back, radio items in a group are matched against the stored selection by their display label. The menu customisation wizard, however, records the selection by action id. After a user rebuilds the menu in the wizard and saves it, the radio item that should be on comes up unselected. The saved menu then no longer looks like the default one. Radio items should be restored as selected whenever their action id matches the stored selection, the same way check items already are.

In MenuBarFactory, each radio item in a group is created from its Action and added to the ButtonGroup. It is registered under Action.NAME, and its selected state comes from radioMenu.isSelected(aName), where aName is that same display name. The comment there says outright that radio items are keyed and selected by display name, unlike check items. The wizard writes the selection as action ids. A round trip through the wizard (take the default menu over, save, reread) therefore loses the radio selection whenever the label and the id differ.

The smallest fix is to look up the selection by the action's "ActionName" value and leave the registration under Action.NAME alone. Other code that finds items through registerMenuItem probably still depends on the display name, so only the lookup key changes. I also update the comment. Existing menu files that stored the radio selection by label would stop matching, so the test resource menu.xml has to be changed, and any shipped menus should probably be checked too.

In MenuCreatorTest, the radio expectation becomes "selected by action id". The check group in the fixture grows: the items are now top, bottom and left, the top and left labels are asserted, and the total item count is asserted as 11. In the write-and-reread case the file menu now has 4 children, and the group sits at index 3 holding two check menus. Beside this, a new wizard test should rebuild the user menu from the default one and confirm that the saved menu shows the same items.